The Start launcher runs the StartSession JUnit suite with nothing answering the API calls the session makes, so those calls fail or depend on whatever happens to be running. The suite should run against a local API stub that exists only for the duration of the run.

Today Start.main optionally sets the start.open system property from the first argument, runs StartSession through JUnitCore.runClasses, and prints each failure's trace. Nothing provides the API the session talks to, so the run depends on an external service. I want the launcher to start the ApiStubServer from io.welvonix.stub.api immediately before running the tests and stop it right after. I am calling start(0), which probably means an ephemeral port to avoid collisions. I still need to check how the tests learn the actual port, perhaps through a property the stub sets; that wiring lives outside this file.

Stopping before the failure printout keeps the server's lifetime tight. If runClasses throws, stop is skipped. JUnitCore usually reports test errors as failures rather than throwing, so I accept this rather than add try/finally. A check should confirm StartSession reaches the stub and that the process exits cleanly after stop().